The configurations menu screen no longer sets itself up under the new shared base screen. It still uses the old setup steps, so it does not build or start. It should create its presenter, show its layout and wire its buttons the way the other screens now do.

ConfigurationsMenuActivity overrides createPresenter, setLayout and bindViews, each marked @Override. The new BaseActivity no longer declares those hooks, so this class fails to compile. Even without the annotations, nothing would call them. The base calls initLayout first, then initContent runs initLayout2, initPresenter and initViews. I will move creating and setting the ConfigurationsMenuPresenter into initLayout, setContentView(LayoutIds.n) into initLayout2, and the findViewById and listener wiring for firstButton into initPresenter. The bodies stay the same.

The names read oddly: initPresenter binds views and initLayout creates the presenter. Still, the other activities are being moved to the same mapping, so one convention is better than a special case here. The order matters because the presenter has to exist before the click listeners can reach it, and the base keeps that order. Any other override in this class, between these hooks or elsewhere, still needs a look. A test should launch the screen and check that the layout is shown, firstButton responds, and the presenter is set before views bind.